When a screen recomposes, the shared restart dispatcher for the Bluetooth and connection screens sometimes runs a different composable from the one that registered it. The device-list ids, the four Wi-Fi ids, id 9 and id 11 point at older or unrelated screens, so a recomposition can draw the wrong content. This shows up as a full device screen, a Wi-Fi header or footer, or the checks screen appearing where a field or section should be. Each id should rerun exactly the composable that created it, with the same flag handling as today.

ScreenInvoker is one restart lambda shared by many composables. Its invoke switches on a stored id and calls a static composable with the composer and the stored flags. Bit 0 is forced on through RecomposeScopeImplKt.a(changedFlags | 1), so the rerun never skips. Ids 0 to 2 currently call DeviceScreensKt.DeviceScreen. Ids 3 to 6 call WifiSettings and its Header, Form and Footer. Id 9 calls ChecksKt.ChecksScreen, and id 11 calls DashboardScreenKt.DashboardScreen.

The problem is that this table no longer matches the composables that register these ids. The new connection screen body shows the current layout. It calls koinStatusContent for the classic Bluetooth part and WifiSettingsComposables.WifiSettingsScreen for Wi-Fi. The Wi-Fi part is now built from an IP address field, a port field and a connect button. DashboardScreenKt.DashboardScreen now takes a RatesViewModel elsewhere and is called from the pager and the content lambda, so the no-argument entry at id 11 is probably SensorHint. Id 9 should go to Dashboard like ids 7 and 8, because the checks screen no longer owns that slot. When a scope restarts through a stale entry, Compose redraws the wrong tree, or a composable that no longer takes this shape. I still need to confirm against each call site that registers the invoker which id it passes. The exact mapping must come from those sites, not from name similarity.

I am keeping the single switch-based class instead of moving to one lambda class per composable, like the nc.d and nc.c_2 rerun lambdas elsewhere. Those carry arguments. Every entry here takes only the composer and flags, so one dispatcher with an id stays the smallest fix. It also leaves the id values at the registering sites unchanged. Only the targets change. The case bodies keep the same shape and the same `| 1` flag handling.

Some edge cases need care. Several ids share a target: 0 to 2 all go to koinStatusContent, and 7 to 9 all go to Dashboard. That is fine as long as each registering site really expects that function. The order inside the Wi-Fi block now matters. Id 3 is IpAddressField, 4 is DefaultSettingsInfo, 5 is PortField and 6 is WifiSettingsScreen, so a swap there would quietly render the wrong field. The comment above id 3 still talks about a header, form and footer, and that wording deserves a look. Dropping ChecksScreen leaves the ChecksKt import unused, so I remove it. The sibling ScreenContentLambda gets the same kind of realignment for its view-model-taking entries, and I should check that its casts match the new parameter types.

A test should build each id's invoker, invoke it with a recording composer, and assert that the expected composable ran for every case from 0 through 12. It should check the shared-target ids and the Wi-Fi ordering in particular. It should also check that the flags passed on have bit 0 set, with stored 0 becoming 1 and stored 6 becoming 7.